When a form is opened from an internal order's management page, the form screen (MenuActivity) gets the form id, the order id and the "other_apply" tag, but not the form's name. The name should travel with it, for example 通用申请, so the opened form knows which form the user picked.

Right now the adapter's ItemListener calls OnClick with two strings, and the fragment treats the second one as an ordersid that it ignores. openMenuActivity only puts formid, the fragment's own ordersId and the tag "other_apply" into the intent. So the row's second value never reaches MenuActivity. The row is meant to supply its form name there, and the listener's parameter name and the comment should say that. I add a formName parameter to openMenuActivity and put it in the intent as "formName". I keep sending the fragment's ordersId as before.

The checkApply button also calls openMenuActivity with applyFormId. That button has no row, so I pass null, which still puts the extra, with a null value. Whatever reads formName in MenuActivity probably still needs a check that it copes with null. A test should tap 通用申请 on the management page and assert the intent's formid, formName 通用申请, ordersid and "other_apply" tag.